The update dialog helper still depends on the old update-dialog controller, while the rest of the code has moved to the new update dialog style. The listener type that callers pass no longer matches, so the update prompt cannot be built or shown. It should work again with the current dialog style.

Right now `showUpdateDialog` takes a `ClientUpdateDialog.UpdateActionListener` and builds a `ClientUpdateDialog` controller. That controller becomes the helper's listener through `setListener`, and a `DefaultDialogCallback` is set alongside it. `UpdateDialogListener` now implements `DialogStyleUpdate.UpdateActionListener`, so it probably no longer fits this signature. The dismiss handling inside `DialogStyleUpdate` now clears the dialog manager's state itself, which makes `DialogStyleUpdate` the controller to use here. I am changing only the parameter type and the controller construction to `DialogStyleUpdate`. Everything else stays as it is: the blocking check on model id 50002 and the callback setup.

Keeping a separate `ClientUpdateDialog` path alive would mean two update-dialog controllers with different dismiss behaviour. Every caller of `showUpdateDialog` still needs checking to confirm it passes a `DialogStyleUpdate.UpdateActionListener`. A test should show that the dialog displays with the new controller, that it is skipped when another non-50002 dialog is showing, and that dismissing it resets the current dialog.